The onboarding fragment's static map, referenced from every branch of the onboarding callback, is named as if it held state, yet it describes onboarding screens. The misleading name confuses anyone reading the callback or the fragment. Give it a name that reflects what it holds, and keep every reference to it in the project consistent so the code still builds and behaves the same.

OnboardCallback dispatches on a case index: view clicks for cases 0 and 1, a Boolean result for case 2, and a Void readiness signal in the default branch. Each branch reads CcOnBoardV2Fragment.STATE_MAP into a local Map, and in the lines I'm touching that local is never used afterward. The actual logic in each branch checks fragment.isAdded(), casts the activity to FirstRunActivity, or checks isReady. So the read has no effect on behavior. The only problem is that the constant's name suggests mutable state, while it probably maps onboarding screens. I'm renaming it to SCREEN_MAP on the fragment. I'm keeping the reads here rather than deleting the dead locals, so this stays a pure rename with no semantic change.

The rename has to land in CcOnBoardV2Fragment, where the constant is declared, and in every other reader across the project. A stale STATE_MAP reference anywhere will fail compilation, so the build itself catches misses. I still need to look for reflective or string-based lookups of the old name, because the compiler wouldn't catch those. There are no new edge cases, since the four branches' control flow doesn't change. A test only needs to confirm that the project compiles and that the callback branches behave as before: the isAdded guard, the set-as-default logging on true, and the single replay guarded by isReady.